On the routine (常规) task handling screen, a file picked for the file item (检查记录表) does not keep its own path. The name shows up correctly, but the path stored on the item for the first chosen file can be wrong, carrying junk in front of the real path. The file list on that item and anything that reads the stored path then point at a file that does not exist. The wanted outcome is that the item's file list holds exactly the path of the file the user chose in the file selector.

In LshCgHandelTaslActivity, when a file comes back from the selector, the code takes the TaskChuliEntity at currentPosition. It computes a comma separator from whether the entity already has a file name. It then appends the new name to fileName, and appends the new path to filePath. The trouble is the order. By the time filePath is built, setFileName has already run, so the emptiness check on getFileName() is always false. The path branch therefore always starts from entity.getFilePath(). For the first file on an item that value is probably null, so string concatenation gives "null" followed by the real path.

The fix is to make the path's emptiness check look at getFilePath() rather than getFileName(). That mirrors how the name line checks its own field. I considered moving the setFilePath call above setFileName, or caching the old name before touching it. But checking the field that is actually being appended to is the smallest change, and it keeps working even if the two fields ever drift apart. The separator stays as it is, still derived from the name before the update. That is right for the usual case where name and path grow together. The file size, and the submitFile call with "file", "foderName" and "app/store", stay untouched.

For the test, I want to drive the real flow rather than call the callback directly. First I grant the storage permissions and write a small UTF-8 file named 检查记录.txt into external storage. Then I open the share screen, click ll_sc on row 3 of rv_handleTask, and pick that file by its label inside DefaultSelectorActivity's ListView. Because the upload goes through the presenter, the test has to idle the main looper until ServerTest reports an answer before looking at the result.

The assertion should pin down that the first entry in the row's recy_wenjian adapter (an LshWenJianAdapter) has a path exactly equal to chosen.getPath(). An equality check catches both the "null" prefix and any stray separator. The adapter list is probably built from the entity's comma-joined filePath, so this checks the stored value through what the user actually sees. Appending a second file is worth a later test, but the first-file case is the one that breaks today.